The route search rebuilds the adapter's list on a background thread, so the list can change while the UI is still drawing it. Also, clearing the start field and searching again leaves the old result rows on screen. Results should change only on the UI thread, and an empty search should clear the list at once.

Right now RouteSearchTask takes the adapter's own list as `routes` and clears and refills it on the search thread. Only afterwards does it post notifyDataSetChanged through the Handler. The ListView can lay out while that list is half rebuilt. The fix is for the task to build into a private list and, in updateResults on the UI thread, copy it into the shared list before notifying. I could have wrapped every access in a lock instead, but the adapter reads on the UI thread no matter what, so handing the result over through the Handler is the simpler fix.

In MainActivity, `rows.clear()` runs without a notify, so the ListView keeps showing stale children. It needs rowAdapter.notifyDataSetChanged() right after. In the test, awaitSearch should capture the rows before joining searchThread and assert they are unchanged after the join, which pins down that the search thread never writes the shown list. A new case searches "Towngate" to "Cowes Carvel Lane" and expects children. It then searches with an empty start and expects zero children.